Two ways of taking a pending task off the main thread actually run the task instead of cancelling it. This applies to both the Runnable form and the lambda form. Submitting a Callable "sequencely" puts it on the general pool, so ordering against other sequential work is lost. Callers need cancellation to really cancel, and sequential Callables to stay in order with other sequential work.

Some code also needs more from the scheduler. It needs the CPU count and maximum pool size, and a way to run a block on the main thread at once when the caller is already on it. It also needs each pool's thread counter, so each pool can name its own threads.

Today the companion object's removeTaskFromMainThread overloads both hand their argument to SchedulerImpl.execute. A caller who wants to cancel a delayed main-thread post gets the task run on a worker instead, and the pending post still fires later. The Callable overload of submitSequencely calls SchedulerImpl.submit, while the Runnable overload and executeSequencely go to their sequence counterparts. These look like copy-paste slips: the wrong delegate was picked in each wrapper. The fix is to delegate to SchedulerImpl.removeTaskFromMainThread and SchedulerImpl.submitSequencely, which target the main Handler and the sequence pool.

For the lambda form, removal depends on how the lambda was posted. SchedulerImpl posts a block with postAtTime and uses the block itself as the message token, and it removes with removeCallbacksAndMessages(block). So cancelling works only when the caller passes the same lambda instance it posted. A fresh lambda literal does not match, and Java callers converting the same code twice get different instances. Runnables are posted as-is and removed with removeCallbacks, so identity matters there as well. I want the KDoc on the wrappers to make this clear.

MAX_POOL_SIZE is private today, but code outside needs the pool bounds. I expose it and CPU_COUNT as @JvmField so Java sees plain static fields. I also add getters for the four thread counters. The executor pool factory currently names its threads "kf-executor" from the disk-IO counter. That makes names and numbering overlap with the IO pool, so it has to switch to getExecutorThreadCount. I still need to check that executorThreadCount, scheduledThreadCount and sequenceThreadCount exist as AtomicIntegers in this companion, and that Looper is imported.

I also add a few thin aliases that callers probably already use under these names: removeMainThreadTask, postOnMainThread, runOnBackground, executeOnBackground and scheduleAtFixedRate2. Each only forwards to an existing method, so behaviour stays in one place. runMainThread is the one with new behaviour. It compares Looper.myLooper() with the main looper and runs the block inline when they match; otherwise it posts the block through executeOnMainThread. A caller on the main thread therefore gets synchronous execution, which differs from postOnMainThread. The KDoc states this.

Tests should pin down several things:
- A delayed main-thread post, Runnable or lambda, that is removed before its delay never runs, and nothing runs on a worker.
- A Callable given to submitSequencely runs on the sequence thread and in order with executeSequencely tasks.
- runMainThread runs inline on the main looper and posts from a background thread.
- Executor-pool threads draw their numbers from the executor counter, leaving the disk-IO counter unchanged.